The notification manager misbehaves when used from several threads or when stopped and restarted quickly. A stop() issued right after start() is refused as "already stopped", which leaves a channel open. Stop followed by start can let the old engine's late close mark the new connection disconnected or failed. Receivers subscribe from their own threads while the executor dispatches, and subscribing or unsubscribing from inside onNotification throws ConcurrentModificationException. Start and stop should take effect in call order, a stale engine's close should not affect the current connection, and subscription changes should be safe from any thread.

Right now receiversByTopic is a plain HashMap of ArrayLists with no locking, and running is a plain boolean. start() only queues startEngineAsync, and by its own comment running becomes true only when that queued task runs. So start() followed at once by stop() finds running still false, logs "already stopped" and returns false. The engine then comes up and nobody stops it. onStateChanged accepts a state from any component. When an engine being stopped reports its close after a newer engine is already up, that DISCONNECTED is treated as the current connection's state and can drive the reconnect or failure path.

I want the public calls to own the flag. start() sets running to true before it queues the start task. stop() sets it to false before it queues the stop task. Both tasks go to the same TaskExecutor, so they run in call order, and the flag always reflects the latest intent. The field becomes volatile because callers on other threads read it. This means the async start and stop paths must no longer write running. Otherwise a stop task that runs after a newer start() would clear the flag under a live engine. I still need to check both methods for this. The old comment about two quick starts relying on startEngineAsync's null checks goes away, because the second start() now sees running as true and returns false.

For stale states, the simplest filter is identity. After checkThread, onStateChanged returns at once unless the reporting component is the current notificationEngine. A close from a replaced or cleared engine is then dropped. I prefer this to tracking generation counters, since the field already holds the current engine. Part of the same problem sits in other files. WebSocketEngine.onCancel now posts the close to the executor so it runs after any queued open. NotificationComponent synchronizes connect, disconnect and onStateChanged, and cancels the timer it replaces.

For the receivers, I use ConcurrentHashMap with CopyOnWriteArrayList values instead of wrapping everything in one lock. Dispatch calls receivers synchronously, and a receiver may subscribe from inside onNotification. Holding a lock around that iteration would invite deadlock, and a synchronized list would still need manual locking while iterating. A copy-on-write list gives dispatch a snapshot. A change made during a dispatch, even from inside a receiver, takes effect from the next dispatch, and the javadoc should say so. Writes are rare compared with dispatches, so the copy cost is acceptable. subscribe does a check, then creates and puts the list, and two threads could each create a list for a new topic and lose a receiver. I make subscribe synchronized. unsubscribe stays unsynchronized. Lists are never removed from the map, and removing from a copy-on-write list is thread-safe by itself.

Some behaviour stays the same. Duplicates are still not checked, so a receiver added twice is notified twice. An emptied list still stays in the map. An exception from one receiver still stops the rest.

Tests should cover stop then start: the server subscription stays connected after a delay, and a register call still answers "ok" even though the old engine's close arrives late. They should cover start then stop after the channel has closed: both calls return true, and no channel is open afterwards. A dispatch test in which a receiver subscribes another receiver during onNotification should see no exception, and the new receiver should be called only on the next dispatch.